The LoL lock-screen widget (plugin type 134) shows only the stored account's player name and server name. When the player's details have also been stored after choosing a player, the widget should show the player's level and power as well, on a third line under the name and server. If no details are stored, the widget should look as it does today. If no account is stored, it should still show the "no player" text.

Today showPlayerInfo reads the account string stored under "KEY_OF_LOL_ACCOUNT" and parses it with ServerApi.parsePlayerInfo. If the result has a non-empty player name, it sets the TextView to the name and the server name on two lines. Otherwise it shows R.string.lol_no_player. The chooser also stores a player-info string under "KEY_LOL_PLAYER_INFO", and the test checks that it contains "3880". The widget never reads that string, so level and power never appear.

I mean to keep the account check as the gate and read the detail string only inside the branch that has a player. An empty string gives a null PlayerDetail, and then nothing is appended. Otherwise I parse it with ServerApi.parsePlayerDetail and add a third line built from a formatted resource, lol_player_stats, with the level and power. I use a resource and not inline text so the wording can be localized. Getting the resource through view.getContext() keeps the method static. PlayerDetail only has setters for level and power, so it needs getLevel and getPower. The resource also needs adding. I should check whether parsePlayerDetail can return null on bad input. If so, the null check already covers it.

The class comment and the method comment should say where each piece of text comes from. A test should choose a player through the chooser and check that the widget text holds the name, the server, and the stats line. A second case should clear only the detail string and check that the text falls back to the two lines.